The app's HTTP logging is far too verbose. Every request made through the Http helper logs full request and response bodies, and because the logger sits on the network side of the client it also logs headers, including the token that TokenInterceptor attaches. This floods the log and writes credentials and user payloads into it. Logging should keep only the request line and the response status for GET and POST calls. It should match what the Server client is moving to.

Right now Http builds its HttpLoggingInterceptor at Level.BODY in three places: inside the GET FutureTask, inside the POST FutureTask, and in makeOKHttpClient. makeOKHttpClient registers its interceptor with addNetworkInterceptor and adds TokenInterceptor as an ordinary interceptor. So the logger runs after the token is attached and prints it with every other header and the full body. The two lambda-local interceptors look unused, since both lambdas get their client from makeOKHttpClient, which builds its own interceptor. I still need to confirm nothing else in those lambdas refers to them. I set all three to Level.BASIC so no BODY setting is left behind if one of them gets wired in later. Deleting the locals would also work, but it goes beyond this change.

I'm lowering the level, not moving the logger to an application interceptor or redacting the header. Redaction would still log bodies, and moving the logger would only hide the token while keeping the noise. BASIC prints only the request line and the response code. The Server client's makeOKHttpClient gets the same level and an updated comment so both clients behave the same. A test should run a request through the client built by makeOKHttpClient, using a capturing logger against a local mock server. It should assert that the log holds the request line and status but no header lines, no token value and no body text.